The JalsaLio layout handler still targets the old edit layer: its event and focus-listener types, the edit-side document model, the run-source style lookup and the JalsaLio object finder. That layer has been folded into the main document model, and the edit-history listener contract now takes the events from their new home. The handler no longer fits and will not build. It should work directly on the main document model and the moved event types. Its behaviour must stay the same: marking JalsaLio paragraphs as the selection enters or leaves them, and clearing that marking on edit, undo and redo.

Today the handler implements EditListener and EditorFocusListener, with both event types imported from app.document.edit. It keeps a cached helper typed as app.document.edit.DocumentModel and uses that same type for the view's doc model and for the history it reads from each EditorEvent. Each of these helpers wraps the model from app.document.model, which the handler reaches through getModel(). To find the JalsaLio object under the caret it calls JalsaLioObject.findObjectAt on the attribute library. To find the character run at a position it casts getRunSource(0) to RunSource and calls findRun(pos, 15), which yields a StyleRun. It sets the paragraph-level JalsaLio mark with setRangeMark.

The reason for the change is that EditListener now declares onBeforeEdit, onEdited, onUndone and onRedone with core.editor.model.event.EditorEvent. That event's getDoc() returns app.document.model.DocumentModel. The EditorFocusListener in the same package is what the model's new addEditorListener bridge expects. So the handler's overrides stop matching unless I move its imports. Once getDoc() hands back the main model, the wrapper type has nowhere to come from. Every local and field typed as the edit-side model has to become the app.document.model one, which the file already imports.

I could keep a small adapter that rebuilds the old edit-side model around the new one. That would only keep a layer the rest of the project is leaving. Instead I go straight to the model. The run lookup becomes getCharacterRun(pos), returning a DocElement. The object lookup becomes CellMergeUtil.findShape(docModel, lastStart, true). The mark calls become setRangeStyle with the same values 0, 1 and 2. The callers only use getEnd on the run and isJalsaLio on the object, so these swaps should fit. The RunSource, StyleRun and JalsaLioObject imports can then go.

A few things need checking. The old findRun passed 15, which looks like a mask of run kinds. getCharacterRun takes no such argument, so I need to confirm it returns the same run, or null where findRun did. The applyStyleRange contract depends on that: it changes nothing when there is no run, and the clip covers only the element at startPos. The meaning of the true flag on findShape is unclear to me and needs a look, as does whether it finds the same object findObjectAt did. The handler still calls getModel(), getLock(), isNotifying(), setNotifying(), execute(), applyAttr() and getAttLib() on the model. I need to verify that app.document.model.DocumentModel offers each of them. I also need to check that DocumentView.getDocModel() now returns that type.

The lock check in applyJalsaLioChange has to keep its early return when the lock is held. The selection logic has to keep its asymmetric bounds: a collapsed caret counts as outside when selS >= nextPos or selS < cPos, while a real selection is outside when selS >= nextPos or selE <= cPos. I am not touching those conditions. Only the model type they read from changes.

Tests should pin down several things. Moving a caret into a JalsaLio paragraph whose level is 1 sets the style to 2 and applies it at cPos for length 1. Moving it back out turns 2 into 1. A caret sitting exactly on cPos counts as inside, and a selection ending at cPos counts as outside. applyStyleRange with no run under startPos leaves the document untouched. An edit, undo or redo on a JalsaLio paragraph clears the mark to 0 through a TextAttrCommand, unless the history lock is held.